The report screen base fragment no longer builds. It still calls the refresh layout, RecyclerView adapter, layout manager and doodle library through short, unclear method names that the libraries do not expose. It also uses model, loading-dialog and file-helper names that the project has since renamed. The fragment should compile again and use the readable project and library names, matching its sibling fragments. Pull-to-refresh, the loading dialog, breadcrumb scrolling, screenshots, doodle save, range drill-down and release-record dialogs must behave as before, because every report screen inherits from this class.

Today BaseTemplateFragment mixes two vocabularies. Some calls use meaningful names, such as ButterKnife.bind and setLayoutManager. Others use names whose meaning is unclear: smrfDetail.m(), smrfDetail.c(false), smrfDetail.h(100), smrfDetail.e(false), layoutManager.b(HORIZONTAL), adapter.f(), grdvItemTrees.b(index), and a doodle type cn.hzw.doodle.a.a_2 with d(). These do not line up with the published APIs of the refresh layout, RecyclerView or doodle library. The fragment also refers to RangeParam, ReleaseRecord, LoadingDialog.show/showProgress/dismiss, FileUtils.getExternalRoot and FileUtils.createImagePath. Sibling fragments such as ReportExcelFragment, QuickReportFragment and PersonCenterFragment are moving to the readable names at the same time. This class has to follow, or nothing that extends it compiles.

I map each call by what the surrounding code expects it to do. m() is called after loading completes and on back press and destroy, so it is finishRefresh. h(100) and e(false) sit in the one-shot onGlobalLayout block, so they are autoRefresh(100) and setDisableContentWhenRefresh(false). c(false) becomes setEnableHeaderTranslationContent(false), the same mapping QuickReportFragment uses. On the layout manager, b becomes setOrientation. On the breadcrumb list, f becomes notifyDataSetChanged and b becomes scrollToPosition, which fits the comment about the posted scroll running after the update. The doodle view behind R.id.auto_focus becomes IDoodle, and its call becomes save().

I could keep the old names by adding thin wrappers. That would preserve two names for every operation and leave the sibling fragments inconsistent. A straight rename is simpler. I also keep the field and local names (rangeParam, rParam) so the renamed type is the only visible shift.

Within the project, RangeParam becomes TextPairParam and ReleaseRecord becomes IndicatorParam. Every instanceof check, cast and constructor has to follow. Some things must carry across unchanged:
- The Bundle keys name, fromDate and toDate, which initParams uses to tell this argument type apart from a ReportParam.
- The cateId title lookup.
- The cateId, reportName and rptId fields set on the release-record object.
I still need to confirm that the renamed classes keep all of these fields.

On the helpers, LoadingDialog.show and dismiss become showLoading and dismissLoading. The two- and three-argument call sites keep their callbacks. showProgress in the export path also moves to showLoading, so I need to check that the export dialog does not lose any progress display it had. FileUtils.getExternalRoot becomes getStorageRootPath, which PersonCenterFragment also adopts in place of getRootDir. That implies both old names resolved to the same root, and I should verify it so screenshots do not start landing somewhere else. createImagePath becomes saveScreenShot. Despite the new name, the result is only used as a path handed to ImgEditWin, onEditFinished or an ActionEvent, so it must still return the path without writing anything or breaking that flow.

A test should check these behaviours:
- A TextPairParam round-trips through the Bundle and initRangeParam.
- Back press and onDestroy both finish the refresh and dismiss the loading dialog.
- The breadcrumb list becomes visible and scrolls to its last item once the history has more than one entry.
- The first global layout triggers exactly one autoRefresh.
- Screenshots are written under the storage root in the screenshot folder.
- Confirming the doodle window saves before the ActionEvent is posted.